The marker supplies forecast details report gets paging wrong when a saved report carries its own start and limit. The grid total counts every matching row and ignores that saved window. A page near the end of the window can also run past it, and a page that starts exactly at the window's end still returns rows. The total and the pages should agree and stay inside the saved window. The report should also offer a managed domains column next to devices. The sibling marker supplies reports should behave the same way.

The total is counted with a filter that starts at 0 with -1, using the same orders and criteria as the listing. It returns that number unchanged, and the comment says so outright. The paging code treats the saved start and limit as an outer window and inStart as an offset inside it. It returns an empty page only when start + limit < inStart, and it takes min(limit, inLimit) rows. That check mixes an absolute end with a relative offset. With start 20, limit 50, inStart 40 and inLimit 25, it queries 25 rows from row 60, which goes past row 70. With inStart of exactly 50, it still queries rows. So the grid can show fewer rows than its reported total, and the rows can come from outside the window.

I plan to keep the relative-offset model and fix the arithmetic. The page is empty when limit <= inStart. Otherwise it starts at start + inStart and takes min(limit - inStart, inLimit) rows. The total becomes max(0, min(total - start, limit)) when both saved values are set, and stays the raw total when either is null. The clamp to 0 covers a saved start past the end of the data. An alternative is to push the saved window into the count query, but clipping in memory leaves the query filter as it is and keeps one formula for every provider. I'll change the forecast, information and lifecycle details providers the same way so they agree, and fix their example comments. The managed domains field descriptor goes right after devices. Whether each row actually fills that value still needs a look.

Tests should pin down a few cases: 20/50 with inStart 40 and inLimit 25 gives row 60 and 10 rows; inStart 50 gives an empty page; a raw total below the saved start gives 0; and a null start or limit leaves both the paging and the total unclipped.